The journey features entity types `disruptionContributors` as `List<Nothing>?`, so any configuration file listing contributors cannot be decoded. Only null or an empty list gets through. Contributors given in the configuration should decode as strings so journey screens can use them.

Right now `disruptionContributors` in `JourneyConfigSpecificFeaturesJsonEntity` is a `List<Nothing>?`. Nothing can be deserialized into `Nothing`, so the field accepts only a missing key, null, or `[]`. A real list of contributor ids in the JSON probably fails decoding outright. The KDoc says as much: the field "can only be null or empty". The transport category entity has the same problem with `modules`, `modes` and the section-mode lists. The new mapper needs all but `modules` as string sets, so they are moving to `List<String>` in the same pass.

The fix is to type the field `List<String>?` and keep the null default, so an omitted key still decodes as null. The KDoc line should name the new element type. The mapper's feature conversion probably reads this field and still needs a look. A test should decode a features object with a non-empty `disruptionContributors` array and check the strings come through in order. It should also confirm that an absent key still gives null.